The export listeners BrowserListener and RefreshListener are still bound to the save-event listener from the archive2 package. They should instead react to document node events, so that their actions fire when nodes are added to a DocumentItem rather than when a save starts.

Right now BrowserListener implements SaveListener and calls owner.beforeAction() from onStart. Its onFinish does nothing. RefreshListener follows the same pattern: its work runs in onStart inside a try block, and onFinish is empty. Both are tied to archive2's save lifecycle. The export actions care about document nodes, not saves, so I want to rebase them on NodeListener in com.lorrodor.shasta.document. The work currently in onStart moves to onNodeAdded, and onNodeRemoved stays empty. I'd rather switch interfaces than keep SaveListener with renamed semantics, because the callbacks should describe what actually triggers them.

Other things need checking. Whatever registers these listeners, probably LoadXmlAction and ExportOptionsAction or their callers, has to attach them through node-listener registration and not save-listener registration. I also need to confirm that NodeListener declares exactly these two methods taking a DocumentItem. A test should pin down that adding a node triggers beforeAction exactly once and that removing a node triggers nothing.